The index experience fragment no longer matches the helper APIs it relies on. The app singleton, the guide mark-as-read helper and the message-info cache are now reached in a different way, so the fragment does not compile. It needs to be brought into line so the refresh header, the sign-in guide bubble and the follow-tab badge keep working as they do now.

Right now the fragment builds its CustomRefreshViewHolder from Muying.getInstance(). It marks the sign-in guide read through a free function, markAsRead(it, GuideType.SIGN_IN), and only does so when sign_in_btv is VISIBLE. It reads the follow badge count from the property MessageInfoUtils.messageInfoCache. Those access points have changed. Muying exposes a Kotlin-style instance property, markAsRead is an extension on the bubble view, and the message cache is reached through getMessageInfoCache(). Other call sites get the same treatment: OnePressLoginUtil, MessageAdapter, UserCenterFragment and VideoPlayerAdapter. The fragment has to follow or the build breaks.

I'm only adapting call syntax. Behaviour has to stay identical: the visibility check before marking read, the null-safe let on the cache, and the followRecommend > 0 plus shouldClearFollowersUnReadMessage condition. I'll keep the markAsRead call inside the existing sign_in_btv?.let block rather than restructuring it. There isn't much to unit test here. The check is a compile plus a manual run confirming the badge appears only for a positive count, and the guide bubble is marked read only while it is visible.